The IMA ad player wrapper around the VideoView does not build against the real IMA player interface. It implements an interface and uses media-info and progress types with unclear names, so IMA cannot use it as its video ad player. It also reports wrong values: volume is almost always 0 instead of a 0–100 level, and the ad-pod listener gets the pod size and the ad's position in the wrong order. The wrapper should implement the standard IMA player contract, report correct volume and pod position, and stay usable from the Java progress task that reads its state.

Today VideoViewAdPlayer implements an interface called n0.d_2. Its callbacks list holds n0.d_2.a_2 objects, loadAd takes an n0.a_2 and an m0.e_2, playAd reads the ad URL through adMediaInfo.a(), and getAdProgress builds an n0.e_2. These names say nothing about what they are. The surrounding code already uses the Java AdProgressTask, which calls getAdProgress and loops over callbacks to send onAdProgress, and another Kotlin file imports AdMediaInfo and VideoProgressUpdate from the IMA package. The class should therefore implement com.google.ads.interactivemedia.v3.api.player.VideoAdPlayer. Callbacks become VideoAdPlayer.VideoAdPlayerCallback, media info becomes AdMediaInfo, progress becomes VideoProgressUpdate, and the URL is read through adMediaInfo.url. Pod info is typed as AdPodInfo from ads.api, and I read totalAds and adPosition from it by name instead of b() and a().

That rename exposes a real bug in loadAd. The old code passes totalAdsInPod first and adPosition second to postAdPod. I want the position first and the total second, so I swap the arguments. The local names now make the order easy to check. A wrong order here is hard to notice because both values are Ints.

getVolume divides getStreamVolume by getStreamMaxVolume in integer arithmetic. The result is 0 at every level below maximum and 1 at maximum. IMA expects a percentage, so I multiply by 100 before dividing. Doing the multiplication first keeps the integer math exact enough and avoids switching to floats. The null-audioManager path still returns 0. I am not changing how a zero maximum volume would behave; that probably needs a separate look.

On API O and above, the resume branch calls mediaPlayer.seekTo with a seek mode. That overload takes the position as a Long, and Kotlin will not widen the Int savedPosition on its own, so I convert it with toLong(). The pre-O branch keeps the plain Int seekTo. savedPosition keeps its current meaning: pauseAd stores the view's current position, zero means a fresh start, and it is reset to 0 elsewhere in the class.

AdProgressTask is Java and reads videoViewAdPlayer.currentAdMediaInfo and videoViewAdPlayer.callbacks as plain fields. A Kotlin internal property is only reached through a mangled getter, so I mark currentAdMediaInfo and callbacks with @JvmField. I do the same for videoView and savedPosition, which are probably read from Java elsewhere; I still need to check those call sites. I am not making the fields public or adding accessors, since the Java task already uses direct field access. The same kind of type cleanup is happening in the HLS parser factories and in VideoAdContainer. I need to confirm that every other implementer or caller of the old n0 and m0 types moves over too, or the module won't compile.

For tests, I want to check three things. getVolume with a mocked AudioManager at half of max should return 50, not 0. loadAd with an AdPodInfo of, say, position 2 of 3 should make postAdPod receive 2 then 3. getAdProgress with no view should return a zero-of-zero VideoProgressUpdate. It is also worth testing that a timer tick with a set currentAdMediaInfo calls onAdProgress on every registered callback with the same progress value, and calls nothing when the media info is null.